Several helper names used by the chat session screen no longer say what they do. The sharing entry points (`start`, `open`, `startShareImage`) do not tell a caller whether it is sharing an agent card, a chat record or a photo. The message factory talks about "guide" and "placeholder" messages when the items are really the initial empty general message, a hint, and a "generating image" bubble. A screenshot helper is "suspended" rather than enabled or disabled. Callers should be able to read each call and know which flow it triggers. Behaviour should stay the same.

In SessionPage, the share action for an agent calls `SharingActivity.start` with the fixed page id "c_smartassistant_w5ho3tjk". That shows a toast and returns early while the agent is under review. Elsewhere, `start` is also called from the multi-select menu with a session cid, and `open` is used for call records. So one name covers what are really different share flows, and a reader cannot tell them apart. The message factory has the same problem. `createPlaceholderMessage` is appended when an image-generation agent's last valid message came from the current real user, so it is really a "generating image" bubble. `getGuideMessageCount` and `isGuideMessage` describe the initial empty general message the list starts with. `addGuideMessage` inserts a hint.

I'm renaming rather than adding wrappers beside the old names. Keeping `start` alive next to `shareAgentCard` would leave the ambiguity in place for new callers. The call sites are few and easy to move: SessionPage, ChatMessageModule, MessageMenuManager, CallRecordsActivity, MultiSelectMenuWidget and ImagePreviewFragment. Each gets the name that matches its intent: `shareAgentCard` for the agent-level share, `shareChatRecord` for record and multi-select sharing, and `sharePhoto` for the image preview. On the factory side, the names become `createGeneratingImageMessage`, `getInitMessageCount`, `isEmptyGeneralMessage` and `addHintMessage`. In MessageMenuManager, `setSuspended(true/false)` becomes `setEnabled(false/true)`. The boolean is inverted, so I have to flip both the call before inflating the save-image layout and the delayed 1000 ms call that restores detection. Getting the delayed call wrong would leave screenshot detection off for good.

One thing needs a careful look before I move it. The multi-select menu currently calls `start`, the same method as the agent-card share, but it belongs with chat-record sharing. I need to confirm that the old `start` with a cid already ended up in the record flow. If it didn't, switching it to `shareChatRecord` is a behaviour change and should be called out, not hidden inside a rename. I also need to check the other renamed factory and sharing methods for callers outside these files, since further files change too.

The SessionPage logic itself must stay identical. The image guide shows only while the list size is at most the init count plus one. The hint is added only when the size equals the init count exactly, the first item is an empty general message, and the chat is not new. The afflatus tips show on round 1 only while the size is at most the init count plus three. `checkImageGuideTip` runs when the size equals the init count. The nearby comments still talk about a "guide message count". They describe the same quantity, so I'll leave their meaning intact and not let the new name suggest a different number.

Tests should pin those boundaries. For an image-generation agent whose last message is from the real user, one generating-image message is appended and 1 is returned. The hint is inserted at exactly the init count and not one above it. The screenshot helper is disabled before the save image renders and is enabled again after the delay. Each share entry point should open the flow its name promises, and the under-review early return should still fire before any share is launched.